The base library's storage and response helpers misbehave in ways the rules test does not catch. Saving the current user through a plain update quietly clears its "current" flag, so afterwards no user counts as logged in. An object that is inserted and then deleted by itself leaves its row in the table. A response with no business content fails instead of giving an empty object. All three should behave as expected, and the rules test should cover them so they stay fixed.

The three bugs have separate causes. BaseReflex reads a boolean column with Boolean.valueOf on the column's text, which is true only for the text "true", ignoring case. ContentValues stores a Boolean as 1 or 0, so a stored true probably reads back as false. That means selectCurrent gives a User whose flag is false, and update then writes the false back. BaseDB.insert puts System.currentTimeMillis() into the contentValues as _id but never sets the object's own _id field. Because delete(null) probably matches on that field, it misses the row it just wrote. BaseResponse.jsonBody catches only JSONException, but when bizContent is null the JSONObject constructor probably throws something else, so the call fails instead of falling back to the empty object.

For the fixes, I read the boolean with getInt and compare it to 0, which matches how it is written; changing the write side would break rows already stored. I also add reads for short and char, so every type the writer handles can be read back. In insert I set _id to a new Date and store that same time in the content values. jsonBody catches Exception, so the JSONException import is no longer needed.

In the test, I log a user in with loginUpdate, read it back with selectCurrent, update it by userIdNo, and check that exactly one row still has isCurrent=1. Then logoutUpdate cleans up. Next I insert a fresh User, delete it with delete(null), expect a count of 1, and check that selectByPhone returns null. Because _id is a millisecond time, I sleep briefly first so the new row cannot share a timestamp with an earlier insert. Finally I check that new BaseResponse().jsonBody() has length 0. The test method now needs throws Exception because of the sleep.